Teachers have no way to change their login password from inside the app. A 修改密码 screen is wanted: it takes the old and the new password and tells the user whether the change worked. On success, the saved password the app uses for automatic login must follow the new one, so the next start does not fail to log in.

HttpManager already wraps each backend call the same way. It builds a string API from RetrofitCreateHelper on EvalueApi and runs it through RxHelper's scheduler. It parses the body as a JSONObject and reports back through HttpResultCallback. Its error consumer sends HttpException to OkHttpExceptionUtil and toasts anything else. The password-change call fits that pattern. It sends the stored checkAccount from Contants along with the old and new password. The reply's "data" boolean maps straight onto result(true/false), so the screen can toast success or failure. The screen also updates Contants' saved password only on true. Keeping the parsing in HttpManager, not in the activity, matches how checkLogin and checkCaptchaIsRight are used by the other screens.

There are edge cases. If "data" is missing, optBoolean treats that as false, so the user sees a failure. If the body fails to parse, the exception is printed and the callback never fires, which leaves the screen silent. On a network error the callback is also skipped, but the existing error handling toasts. EvalueApi still needs a setCheckPass method. Its parameter names should be checked against the backend. A test should check that the right three values are sent and that "data" true and false each reach the callback.